The command loop in PrinterThread is hard to follow because its local names say the wrong things. The reply buffers handed to the status and read queries are named as if they held command types. The caught exceptions are named `command` and `printCommand`, and the latter shadows the real command object. A reader can easily mistake the exception for the command being processed. The names should say what each value is, with behaviour left exactly as it is.

In the status cases (80, 81) and the read case (82), the code allocates a byte array of 5 or 19 bytes and passes it as the first argument to PrinterService.query, along with printCommand.data and a StatusCallback or ReadCallback. Those arrays are called cmdTypeBytes1 and cmdTypeBytes2. From how they are used they are probably buffers for the printer's answer, not command-type bytes, so I'll call them statusAnswer and readAnswer. The catch blocks are worse. In the main handler the exception is named `command`, and the same block then reads printCommand.handler and sends `command` as the message object with what set to -1. Later, two nested catches name their exception `printCommand`, which reuses the command's name.

I'm renaming every caught exception to `e`. Renaming the main one also makes the -1 failure message plainly carry the exception. Nothing else changes: the buffer sizes, the callback constructor arguments, the query calls, the stack-trace printing and the sleeps all stay the same. Since these are only local names, no other code needs updating. I'll still compile to catch a missed reference. Existing behaviour is the thing to pin down: the -1 message sent to the command's handler should still carry the exception as its object.